The free-way toll bill adapter inflates its row layout from a bare integer literal, 2131558971. Nobody can tell which layout that is. The value silently points at the wrong resource or crashes whenever resource IDs shift. The adapter should reference the layout by its symbolic name, like the other list adapters being cleaned up.

Right now `onCreateViewHolder` in `FreeWayTollBillAdapter` passes the raw number 2131558971 to `PlaybackStateCompatApi21.makeDataBindingObject` and casts the result to `ItemFreeWayTollBillBinding`. That number is only valid for one particular generated `R` class. If the resource set changes, the ID can resolve to a different layout, and the cast to the binding type fails at runtime. The code also hides intent from anyone reading it.

The binding class name points to `item_free_way_toll_bill`, so I'll import `com.draritra.eva.R` and use `R.layout.item_free_way_toll_bill`. I'll confirm that layout name exists, because the compiler then guards the reference. I'm not touching the odd helper name or the casting approach. The same swap applies to the sibling adapters. A quick check should inflate a row and confirm the binding casts cleanly.